Several screens share one runnable that passes up to four untyped values and casts them back by branch index. For the movie player, the scheduled-recordings list and the playlist branches, it uses holder types with unclear names (d_2, f_2) for the mutable int and object references. The rest of the app is moving to the standard Kotlin reference holders. Until this runnable follows, its casts and constructors disagree with the callers and callees that now use those holders, and those branches can fail at run time. The three branches should accept and forward the standard holders.

MovieDetailsTask stores its arguments as plain fields and picks a branch from caseIndex. Branch 2 casts secondArg to f_2 and hands it to MovieDetailsActivity$abrirFilmeNoPlayerLocal$1.openPlayer. Branch 3 casts thirdArg to f_2 for PlayerActivityTv$abrirListaMeusAgendamentos$load$1.showItems. Branch 4 casts secondArg to d_2 for PlayerActivityTv$montarPlaylistPorNomes$1.applyPlaylist. The constructors for index 2 and index 4 take f_2 and d_2 directly. Judging by how they are used, f_2 is a one-slot mutable object holder and d_2 a one-slot mutable int holder. That is the same role that kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef fill.

Other classes in the package are switching to those holders. RecordingsActivity now builds Ref.LongRef, Ref.IntRef and Ref.ObjectRef and writes through .element. RecordingsTouchListener takes the Ref types as typed fields and constructor parameters, and DeferredActionRunnable and MultiTaskRunnable cast to them. If this class keeps the old holders, one of two things happens. A caller that now builds an ObjectRef cannot call the typed constructor. Or a value stored as Object reaches a cast to the wrong class and throws ClassCastException when the runnable runs. Branch 3 is the quiet case. It has no typed constructor here, so the compiler never checks what lands in thirdArg. I could add an adapter that wraps one holder in the other, but that would mean two objects share one mutable slot, and writes made by the callee would not reach the caller's copy. So I am replacing the types outright: imports, both constructor signatures, and the three casts all move to IntRef and ObjectRef.

What else has to change: openPlayer, showItems and applyPlaylist probably need their parameter types moved to the Ref holders as well, and any site that builds a MovieDetailsTask for branch 2, 3 or 4 must pass the new holders. I still need to check those before I am done. The field order and case numbering stay the same, so branch selection does not change.

A test should build the task with each typed constructor and an ObjectRef or IntRef, then call run() and confirm no ClassCastException. For branch 3, it should confirm that whatever creates that task stores an ObjectRef in thirdArg. It should also check that a value the callee writes to .element is visible to the caller afterwards.